The callback wrapper in the main build handles only a few opcodes: 26, 27, 13, 16 and 7. Two more branches are needed in the compiled build. One is Apple's local media session listener, which should attach an active-sessions-changed listener to the media session manager. The other is a composition that runs two functions in order. Without them, any caller using those opcodes silently gets no effect, because they fall through to the last branch. The class documentation should also list which opcodes are available.

Today LambdaWrapper's invoke switches on the opcode. Branch 26 covers HookEntry's preference listener and 27 saves keyword defaults. Branches 13 and 16 are link openers, and 7 attaches the audio playback callback through AudioPlaybackActivityTracker. Every other opcode reaches the else branch and returns Unit without doing anything. The pending copy of this class still holds branch 4 and branch 19. So a caller that builds the wrapper with opcode 4 expecting a listener to be registered gets nothing, and that failure is silent.

I plan to move both branches over as they are, not write new ones. Branch 4 casts target to MediaSessionManager and payload to its OnActiveSessionsChangedListener, then delegates to AppleLocalMediaSessionState.attachListener. Because of that I need imports for MediaSessionManager and AppleLocalMediaSessionState. Branch 19 casts both slots to Function0 and invokes them in sequence. If the first throws, the second is skipped, and I keep the comment that says so. Both branches keep the class's contract that the slots must already hold the right types, or the casts throw ClassCastException. I'm not adding type checks, because that contract is documented in the class comment.

In the pending file I'll remove both branches and leave pointer comments in their place. I'll also update its header so the compiled opcode list includes 4, 7 and 19, and drop its now-unused imports. The main file's doc comment will name 4 and 19 too. As far as I know, nothing constructs opcode 19 yet, so I'll note that in the comment.

A test should check four things:
- Opcode 4 calls attachListener with exactly the given manager and listener.
- Opcode 19 runs both functions in order and returns Unit.
- When the first function throws, the second does not run.
- Mismatched slot types throw ClassCastException.